If starting the torrent stream manager fails partway, or is cancelled partway, the half-made session stays stored. Later calls to initialize then report success without building a working engine, so adding a magnet afterwards fails. A failed start should leave nothing behind, and the next start should really make the engine.

In initialize, the new session is assigned to sessionManager before session.prepareStream() runs. When prepareStream throws, the catch logs the error and returns a failure, but sessionManager stays set. The existing comment already admits this: later calls skip creation and return success. A cancellation probably takes the same path, since the CancellationException would land in the catch as an Exception. I could move the assignment after prepareStream, but the comment suggests the session is stored first on purpose, probably so the state callbacks or other code can reach it while preparing. So I'll keep that order and clear sessionManager to null in the catch. I still need to check whether a partly prepared session needs its own teardown before being dropped. The comment gets rewritten to match the new behaviour.

The test should cancel a start partway and then call initialize again, expecting success. It should then add a magnet and expect that to succeed too, with cleanup before and after.